PrefsSerializer and the two preference stores are built on interfaces and helpers with unclear names (P_2 with methods a, b and c, and C.e.a for the store delegates) rather than on the standard androidx DataStore Serializer and dataStore delegate. This makes the prefs code hard to read and maintain, and tests have to call methods like c() and a(). I want the serializer to be a plain DataStore Serializer with its usual method names, and the user and biometric stores created through the standard delegate. Stored data, encryption and read-failure behaviour must stay exactly as they are.

Today PrefsSerializer implements P_2. It has a mode field: 0 means biometric prefs stored as plain text, and any other value means user prefs stored as encrypted JSON with the IV in front, Base64-encoded. b() returns the default for the mode. c(InputStream) reads the data, logs any exception and falls back to the default. a(Object, OutputStream) writes the data and declares a long list of checked keystore and cipher exceptions. The DataStoreKt delegates come from C.e.a. What each of these really does is unclear from the names alone, which is the whole problem.

I'll implement androidx.datastore.core.Serializer<Object>. b() becomes getDefaultValue(), and c() becomes readFrom(InputStream, Continuation) with its body unchanged, so a corrupt or undecryptable file still reads as the default. Write is the tricky part. Serializer's writeTo is a suspend function that declares no checked exceptions, so a Java override can't declare the keystore and cipher exceptions. Wrapping them in a RuntimeException would hand DataStore a different exception type than the real failure. So I'll move the existing body into a public write(Object, OutputStream) that keeps its throws clause. writeTo calls it, rethrows any exception unchanged through KeystoreHelper.sneakyThrow, and returns Unit.INSTANCE. sneakyThrow is private right now, so it needs package visibility, and its comment should mention the new caller.

DataStoreKt needs typed delegates: ReadOnlyProperty<Context, DataStore<Object>> and a KProperty array built from PropertyReference1Impl. Each store is made with DataStoreDelegateKt.dataStore using the defaults written out: no corruption handler, an empty migrations list, and a scope on Dispatchers.IO with a SupervisorJob. "user_prefs" must stay paired with USER_SERIALIZER and "biometric_prefs" with BIOMETRIC_SERIALIZER. Any other callers of a, b or c probably need a look too.

In PrefsTest, the written() helper calls write directly, so no coroutine is needed there. Reads go through readFrom, which is now suspend, so the corrupt-file test has to run inside runBlocking. The tests should pin down four things: the user prefs round trip through the store and the encrypted JSON layout, that garbage input returns the same DEFAULT_USER_PREFS instance, that the biometric token is written as plain bytes, and that an empty token reads back as an empty string.